Several tests each hand-write a five-second polling loop. They use it to wait for something that a timer or background thread makes true, such as the splash finishing or a log line appearing. The loops differ slightly and repeat boilerplate. The tests should wait for such conditions in one consistent, readable way.

Today LaunchTest spins until `splash.isFinishing()` or a deadline, sleeping 50 ms inside the body, and then asserts separately. WxPayTest keeps a `logged` flag and recomputes the ShadowLog match in a loop whose update clause sleeps. Both encode the same 5000 ms deadline and 50 ms step in different shapes. The test helper class `Page` already waits up to 5 s in `nextStartedActivity`, so it is the natural home for a general wait. I'll add a static `eventually(BooleanSupplier)` that returns true as soon as the condition holds and false once the deadline passes. Callers then write `assertTrue(Page.eventually(...))`.

Edge cases matter. A condition already true must return immediately without sleeping. The condition is checked before each deadline test, so a condition that turns true right near the end still counts. `InterruptedException` propagates, which the existing test methods probably already declare. Both call sites switch to the helper, and the LaunchTest comment about the timer thread moves next to the assertion.